The clipboard list's click handlers and observers make their null checks through `audioutil.KotlinIntrinsics`, a helper class that lives in an unrelated audio utility package. Other parts of the app, such as the memo list's scroll observer and the clipboard fragment's view model setup, use other differently named helpers for the same checks. All of these call sites should use the standard Kotlin runtime intrinsics instead. That gives the null checks one recognisable home across the app, and nobody has to track down a misplaced helper package to understand them.

`SaveClipboardClickListener` calls `KotlinIntrinsics.checkNotNullParameter` on the captured fragment. It calls `checkNotNull` on `fragment.binding` before disabling `actionButton`, checks the raw clipboard item before handing it to `InsertClipboardContinuation`, and finally calls `checkNotNullExpressionValue` on the string returned by `fragment.x(messageRes)` before `showMessage`. The method names already match `kotlin.jvm.internal.Intrinsics`, and the argument strings look like ordinary Kotlin parameter and expression labels. So the move is an import swap plus a qualifier rename, with behaviour unchanged: each call still throws when its argument is null.

I could leave `KotlinIntrinsics` in place and add a thin forwarder, but that keeps the oddly placed package alive. Pointing straight at `Intrinsics` is simpler and matches what the Kotlin-side code presumably expects. The same swap is needed in `ButtonEnableObserver`, `PopupShowClickListener`, `SortMenuClickListener` and `CopyObserver`. `ScrollToTopObserver` uses calls whose names are unclear (`j6.k_2.e`, `.d`, `.c`). The order of the arguments and labels suggests they are the same three checks, so they get mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `ClipboardListFragment` also swaps `audioutil.k_2` for `Intrinsics` and `p_2.a` for `Reflection.getOrCreateKotlinClass`. I still need to look for remaining users of the audioutil classes before anything there can be removed.

One edge case is the exact exception type and message. Callers shouldn't care, but `checkNotNull` without a message may throw something different from the old helper, so that is worth checking. A test should confirm that `SaveClipboardClickListener` still disables the button and still reports the unsupported message. It should also confirm that a null binding still fails immediately instead of proceeding.